The code that builds the help links is hard to read. In the calendar screen's help icon handler and its help menu item, and in the dialog builder's "More info" link, the theme is held in a variable called str2 and the help page name in str1. The anchor markup is also pieced together from many short string fragments. Anyone changing these links has to trace each variable to see what it holds. The names should say what they mean. The generated URLs and markup must stay exactly as they are now.

In CalendarView, the help icon click handler and the R.id.help case both call mappext.getUserTheme() and store the result in str2. They then append it after "?t=" when building the help URL, along with screen width, content height and locale. CustomAlertDialogBuilder.setMoreInfoLink does the same with ae.getUserTheme(). It also keeps the string looked up from textResId in str1, which is the help page name placed before ".php". The numbered names tell the reader nothing. I rename str2 to theme in all three places and str1 to page. I leave str alone because it is plainly the finished URL or anchor. Each variable is local to its own block, so the rename can't clash with anything, including height, rect and current, which sit beside it.

In setMoreInfoLink I also merge the anchor's split literals, such as "<a" + " href=", ".php" + "?t=" and ">" + "More info.." + "</a>", into fewer pieces with even spacing. This is the risky part: every character of the result has to stay the same. That includes the escaped quotes around the href, the parameter order t, w, h, l, and the "More info.." text. The two CalendarView URLs keep their separate index.php and helpindex.php paths. A test should build each link with fixed theme, width, height and locale values and check that the strings are byte-for-byte the same as before.